The audio transcoder always assumes the source is sampled at 44100 Hz when it resamples to 16000 Hz. Files at any other rate come out with the wrong speed and pitch. The input rate should follow whatever the source actually reports. Separately, when decoding fails, the caller is never told an error happened. It should get exactly one error notification.

Right now `initCodec` calls `codec.configure(44100, 16000, sourceChannel, 16)`. That hardcodes the input rate, and the comment in `onStart` says the `sampleRate` argument is ignored. So a 48000 Hz or 22050 Hz source is resampled as if it were 44100 Hz. The decoder already passes the real rate to `onStart`, right before `initCodec` runs. I'll store it in a field, `sourceSampleRate`, defaulting to 44100 so the old behaviour stays as a fallback, and use it as the configure input. I could change `initCodec` to take the rate as a parameter, but its signature is shared with the channel arguments. A field set just before the call is the smaller change. One catch: `initCodec` returns early if `codec` is already non-null, so the rate is only picked up on the first start. That probably fits one transcoder per file, but it is worth checking.

In `onError` the decoder only stops the encoder, and the listener never hears about it. I'll capture the listener, null out the field, stop the encoder, and then call `onError` on the captured reference. Clearing the field first probably stops any completion or progress callbacks that stopping the encoder triggers from also reaching the caller. Tests should check that a non-44100 source configures the codec with its own rate. They should also check that a decode error produces one `onError` and no completion.